The home feed screen's view model, FollowingScreenVM, no longer lines up with the code it depends on. The activities fetcher now exposes its fetching and empty-retry flags as state properties rather than functions. The repository, the search pill, the brand breaker and segment selection have moved to new types or parameter names. The home interest refresh still reads interests from a view model instead of the repository. The screen needs to build against these current APIs and behave as before: same empty-state decision, interest chips, brand reload and activity delivery. It also needs a working way to start a forced refresh.

FollowingScreenVM is written against an older shape of its collaborators. It injects a FollowingRepository and declares its FollowingViewModel delegate with override. It calls activitiesFetcher.isFetching() and fetchPosts.isRetryingEmptyFetch() as functions, builds FollowingSearchVM with isFollowing, calls hasNoDynamicInterestChips(segments) as a free function, passes notify to selectSegment, and calls loadBrands with forceReload. The ActivitiesFetcher it holds now declares isFetching as a plain MutableState property, and the other call sites have drifted in the same way. SingleInterestFeedVM now builds its own FollowingViewModel delegate. So none of this is a behaviour change. It is a realignment of names and shapes so that the class compiles and keeps doing what its comments describe.

Most of the work is mechanical. I read isFetching.value and isRetryingEmptyFetch.value as properties. I inject common.Repo, drop override from delegate, and rename the arguments to isHomeFeedSearchPill, refreshHomeInterestChips and clearBrandItems. I call hasNoDynamicInterestChips as an extension on segments. The comment in clear() refers to forceReload, so I update it to the new parameter name, otherwise it would point at a name that no longer exists. I also add imports for PostReactionVM and for refreshAuth0 under an alias. Those are probably used further down the class, and the alias should keep refreshAuth0 from clashing with a member of the same name. I still need to check that.

The interest refresh is the one spot with real logic. Instead of interestFeedVM.getInterests(), I ask repo.fetchOnboardingRecommendedInterests("home-feed"). The interests I want are the selected ones followed by the recommended ones. A null data payload becomes an empty list, so the existing early return on empty still applies. When I rewrite a segment with its translated title, I construct HomeFeedSegment.Interest(segment.interestId, title) rather than calling copy. Probably the value being mapped is typed as the sealed segment type, not the Interest subtype. A blank translation still leaves the segment untouched, so a later attempt retries it.

For delivering activities, I pass activitiesFetcher.state.items.toList() to notify instead of the live list. The fetcher keeps appending into state.items on later pages. Handing over the live list would let the receiver see items change under it after notify. A copy pins what was delivered at that moment.

For the forced refresh, I add a private helper that assigns a fresh UUID to refreshKey1. The screen keys its fetch off refreshKey1, so a new value makes it run fetchData again. That run takes the forced path while isForcedRefresh is set. I rely on a new key rather than calling fetchData directly so the refresh goes through the same composition-driven path as normal loads. The name implies it runs on the main thread, since refreshKey1 is snapshot state. I should confirm its callers actually are on main.

Tests should pin down a few things. The empty-state check must return false while isFetching is true or an empty-fetch retry is running, and true only when nothing has rendered and neither is active. The interest refresh must merge selected and recommended interests, do nothing on a null or empty response, and keep segments whose translation is blank. The list handed to notify for activities must not change when state.items grows afterwards. A forced refresh must change refreshKey1.